Feature classes build the class key for dependency lookups in several inconsistent ways: through a project-local Reflection helper, through an unclearly named Cc.I_2 helper, and with differing method names. Lookups of the Json decoder and other bindings should all use one standard, recognizable Kotlin class-key call so they resolve consistently.

In LocationDetailFeature the decoder is resolved from AppComponent.rootContext() with a key built by app.collections.Reflection.factory.classKey(Json.class). Sibling features do the same job through Reflection.INSTANCE.classKey, Reflection.factory.kotlinClass, or I_2.a.b. Each is a small wrapper that turns a Java class into the key the container expects. I could keep the project wrapper and only make the method names match. I'd rather point every site at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses. Then the wrappers stop being something resolution depends on. Whether app.collections.Reflection and Cc.I_2 still have other callers needs a look before anyone deletes them.

Here I only swap the import and the key expression. The blocking resolve, the cast to Json and the decode try block stay as they are. LocationListFeature, SurveyFeature, ElvetixFeature, MicrositeFeature, BindingFactory and DataBindings need the same swap. A test should resolve Json through the new key and check that it returns the bound instance. It should also check that params still decode into LocationDetailData.